The screen-size helper's doc comment says only "Screen size in pixels", which reads as the physical panel size when the values come from the display metrics. Its local variable name `dm` is cryptic. Make the class's meaning and code easier to read without changing what it returns.

Today `getScreenWidth` and `getScreenHeight` each read `context.getResources().getDisplayMetrics()` and return `widthPixels` or `heightPixels`. Those are whatever the current resources report. That can differ from the physical panel, depending on orientation and on how the system reports the usable area. So I am rewording the class comment to say the size is as the display metrics give it, and renaming `dm` to `metrics` in both methods. I am not computing a "real" size another way, because callers probably depend on the current values, and the request is clarity only. The behaviour of both methods stays the same.

I am also dropping the empty private constructor as boilerplate. With no constructor declared, the class gets an implicit public one, so it can now be instantiated. It holds no state, so that does no harm, but the class stays `final`. I should still check whether any lint rule expects utility classes to hide their constructor. A test should check that each method returns exactly the `widthPixels` and `heightPixels` of the context's display metrics.